A bean mapped to more than one directory entry (for example a person entry plus a separate account entry) is not handled correctly by the bean store when the caller gives no DN. Once the first entry's DN is worked out, it is reused for every later entry. Saving, creating and deleting such a bean therefore all aim at the first entry's DN, and the other entries are written to or removed from the wrong place. Each mapped entry should use its own DN. Deleting a bean should also leave the factory's cached type information for that class alone.

The save, create and delete paths in JNDIBeanStore all follow the same pattern. For each list of JNDIObjectType returned by the factory for the class spec, they reset the processor and walk the objects, then call setDN and doModify or doDelete. The DN handling is the problem. The method-level dn variable is only filled in when it is null. In save, that happens from the first object reached while walking the list backwards. In create and delete, it happens from the last object walking forwards. Once filled, dn is never null again. So the second and later lists skip getObjectFullDN and get the first list's DN.

For a bean like the test Person, which has an inetOrgPerson entry and an "ext" account entry, the account data is therefore modified or deleted at the person's DN. The save path's comment even says this is the intent ("Once dn is set it is kept for every following list"), but that only makes sense if there is one list.

My fix is to give each list its own local DN, seeded from the caller's dn at the start of each iteration. Then an explicit caller DN still applies to every list as before, and a null one is resolved per list. I prefer this to resetting dn to null inside the loop. Resetting would lose the caller's value after the first list and would change what an explicitly given DN means. The rest of each loop stays as it is. In save, the backward walk and the first flag are unchanged, including the rule that a null result from getObjectFullDN still clears first so no other object in that list is asked. In create, the earlier object still wins for a property mapped twice. I will reword the comments so they describe per-list DNs.

The delete path also calls factory.removeBeanTypeInfo(clSpec) after removing the entries. Deleting one bean's entries says nothing about the class mapping, and throwing away the cached type info probably forces needless rework, or surprises other stores built from the same factory. I will drop that call. I still need to check whether anything else relied on delete clearing the cache.

The tests should run against an in-memory directory with a map that gives Person two jndi-objects. They should create a person and check that both the people entry and the ext entry exist at their own DNs. Next, update a property that lives only on the second entry and confirm it landed there rather than on the person entry. Then delete and confirm both entries are gone. They should also show that the class's type info still works after the delete, for example by calling getDN or loading another bean through the same factory.